Several DAOs carry write and read methods that nothing in the app uses any more. On the point-protocol DAO these are `update` and `softDelete`; on the acoustic-contact DAO, `softDelete`; and there are similar leftovers elsewhere. They widen the data-layer surface and imply soft-delete behaviour the app doesn't rely on. They should go, and the tests should follow.

Today PointProtocoleDaoImpl exposes `update`, which runs ProtocoleWriteTask with kind 1. It also exposes `softDelete(id, now)`, which goes through SoftDeleteCallable with kind 1 and is the only user of java.time.Instant in this file. ContactAcoustiqueDaoImpl has the matching soft delete with kind 0. The PointProtocoleDao interface declares both methods, so I have to drop them from the interface and the implementation together. Otherwise the class either fails to compile or keeps overriding a member that no longer exists. I'm removing them outright rather than leaving them in place, because dead DAO methods keep getting mistaken for supported behaviour.

Once they are gone, the Instant import is unused and goes too. SoftDeleteCallable and the kind-1 branch of ProtocoleWriteTask probably become unreachable. They still need a look to see whether they can be trimmed. I also have to search the repositories and view models for callers before deleting. In DatabaseTest the contact case uses softDelete, so I'll rewrite it to pin down that `deleteById("c2")` leaves only "c1" for session "sa1".